In the WAN listing code, a local variable called `num_digits` holds the menu row number printed before "Subnet Mask" and "Link Protocol". It does not hold a digit count, so anyone reading the padding check that widens the Port line misreads it. Rename it so the name says what it holds. The printed output must stay exactly the same.

For each WAN, the loop computes `next_index+3*i+2` as the Subnet Mask row number and prints it as "N) Subnet Mask". It then checks whether that value is at least 9 and, if so, adds one extra space to the Port line's indent. The reason is that the Link Protocol row number, one higher, will then have two digits. Finally it reuses the same variable for `next_index+3*i+3` and prints "N) Link Protocol". The variable is named `num_digits`, yet it is never a digit count. It is always a row number. The nearby comments already call it "the Subnet Mask's row number", so the name is the odd one out.

I rename the variable to `row_number` in its declaration, the `9 <= ...` check, the reassignment and both print calls. This is a pure rename: the arithmetic, the threshold of 9 and the strings are unchanged, so the output stays the same. I considered splitting it into two variables, one per row, but that would change structure beyond what is needed. The variable is local to this block, so nothing else should need to change. A test should check that the Port line's indent grows by one space once the Subnet Mask row reaches 9, and stays the same below that.